The chat screen's code uses names that say one thing and mean another, which makes the message-loading and image-viewing logic hard to follow. The send handler is named like a designer event stub rather than a Java method. A local called position actually holds an item count. The received page of messages is just called temp. Both message view holders keep the attached image URL in a field named messageId, and comments have to warn readers that it is not an id. I'd like the names to say what the values are, with no change in behaviour, so future fixes to paging and image display are less error-prone.

Right now the fragment wires sendMessageButton's click listener to SendMessage_Click. That method trims the text to decide whether to send, but sends the untrimmed string. In the scroll listener, lm.getItemCount() goes into a variable called position. The "load earlier" button is then shown when messages.get(0).getTotalCount() exceeds it. Anyone reading "total count > position" would assume an adapter index is involved, and none is. I want the name itemCount, and the comment beside the check should follow the new name.

The GetChatMessages branch is the densest part. It casts params[0] into temp. On first load it then casts params[0] a second time instead of reusing temp, which hides the fact that it is the same list. I'll call it received and assign messages = received directly. That is the same object, so nothing changes. The merge keeps its logic: it walks newest back past undelivered local echoes and finds the matching id in received. It derives splitIndex, with -10000 as the "no overlap" marker. It skips negative slots, replaces matching entries and appends the rest. With no overlap it prepends the page and scrolls to received.size() - 1. Only the identifiers and the comment that mentions temp change. I'm deliberately not restructuring the sentinel or the loop here, because mixing logic edits into a rename makes both harder to review.

In onActivityResult, imessagePopup becomes imagePopup. The popup classes' show methods drop a redundant (View) cast on the result of inflate, which already returns a View. LikeMessageFragment's cmessage and k become message and intent. These are local and carry no risk.

The holders are the rename with reach beyond one file. LeftMessageHolder and RightMessageHolder store the image URL in messageId and pass it to FullScreenImagePopup through getMessageId(). Renaming the field and the accessors to imageUrl, setImageUrl and getImageUrl makes the apologetic Javadoc unnecessary, so I'll shorten it. The adapter is probably what calls setMessageId when binding image messages, and every such call site has to move to setImageUrl or the build breaks. I'll also lowercase MENU_ITEMS to menuItems, since it is a local array, not a constant. The item ids stay as array indices, so whatever handles the selection keeps working.

One thing to verify is whether SendMessage_Click is referenced by name anywhere besides the click listener. An android:onClick attribute in a layout, for instance, would fail only at runtime, not at compile time. I still need to check the layouts for that before renaming to sendMessage. Reflection or string lookups of the holder accessors seem unlikely, but a project-wide search for the old names costs nothing.

Since the behaviour should be identical, tests should pin down the merge rather than the names. On first load the adapter receives the list as delivered. An overlapping page replaces matching entries in place and appends newer ones, with undelivered trailing messages skipped when choosing the anchor. A non-overlapping page is prepended and the scroll target is its last element. The load button should appear only when the first message's total count exceeds the layout manager's item count, and never on the first callback. For the holders, a click on the image should open the popup with the URL set through the renamed setter.